Adding two coroutine contexts produces instances of a local combined-context class rather than the standard kotlin.coroutines.CombinedContext. Combined contexts should be the standard type, so every consumer sees one shape. Element order and the outermost continuation interceptor must stay the same.

The fold in ContextFoldFunction first removes the incoming element's key from the accumulated context (minusKey). It then checks for a ContinuationInterceptor. If there is none, it wraps the element and the remainder in x9.b_2. If there is one, it strips the interceptor out and re-adds it on the outside. When nothing else remains, only the element sits under the interceptor. The wrapper in every case is x9.b_2, constructed as (element, left). It is not clear what that class is or how it relates to CombinedContext, so the fold's output differs from the standard representation.

I'll construct kotlin.coroutines.CombinedContext in all three branches. Its constructor takes (left, element), so the arguments have to be swapped. The interceptor-outermost nesting stays exactly as it is now, and I'll keep the empty-remainder branch. Other places that still build or inspect x9.b_2 probably need the same treatment, so I still need to check those. Tests should pin down that plus returns CombinedContext, that the interceptor is found first, that element order holds under fold, and that minusKey behaves correctly when the interceptor was the only other element.